The Android Java helpers still carry leftover naming and idioms, such as Hungarian-style `pszPath` on `Cocos2dxAudioRecorder.startRecord`, needless casts and redundant string conversions. Clean them up so the code reads as ordinary Java without changing any behaviour.

In `Cocos2dxAudioRecorder.startRecord`, the parameter is named `pszPath`. That is a C-style "pointer to zero-terminated string" prefix, which means nothing in Java. I'm renaming it to `path` and updating its one use in `mMediaRecorder.setOutputFile`. The recorder setup stays exactly as it is: AMR_NB format and encoder, a 16000 bit rate, prepare, then start.

This is part of a wider tidy-up across the helper classes, so the recorder should follow the same conventions as the rest. The rename stays local. Java parameter names are not part of the method signature, so the JNI side, which looks the method up by name and signature, should be unaffected, though I'll still check the native caller. No test needs to change. A quick record-to-path check would confirm that the file is still written and that `true` is returned on success.